The forced-update version and the version of a sideloaded update both arrive from the backend as plain strings, such as "3.12.0" or "3.12.0-debug". They need to become proper app versions so update decisions can use them, and a string that is not a version should fail the mapping.

AppFlagsMapper maps forcedUpdateVersion through appVersionMapper. SideloadedAppUpdateDataMapper does the same for versionName. Beside sideloadedAppUpdateDataMapper and debugUrlMapper, though, there is no entity mapping from the backend's version string to AppVersion. I want one next to them, with a doc comment that gives the accepted forms. The debug suffix matters because isValid compares version.isDebug against the current EnvironmentType.

The neighbouring mappings wrap dedicated Mapper classes. Here all the work is AppVersion.parse, so I pass a lambda taking (context, dto) straight to EntityMapping. I still need to confirm that Mapper accepts a lambda in this form, since it now takes the context as a parameter. When parse returns null, context.fail reports "Not a version: " followed by the raw string, so a bad value fails the mapping instead of slipping through as null. A missing forced version stays null in AppFlagsMapper and never reaches this mapping.

Tests should check three things. "3.12.0" maps to a non-debug version, "3.12.0-debug" maps to a debug one, and text that is not a version fails with that message.